The failure-toast coroutine body for download errors is built on opaque base types (P2.g_2, V2.p_2, N2.d_2). Its entry points have one-letter names (b, d, g) that say nothing about their role. That makes the class hard to read and hard to call from Kotlin. The class should use the standard Kotlin coroutine types and their usual method names. Its behaviour and what it captures must stay the same.

Today ShowFailureToast extends P2.g_2 and implements V2.p_2, and it takes an N2.d_2 continuation. From the shape, b is the two-argument invoke, d builds a fresh instance, and g runs the body after checking the result. That matches SuspendLambda with Function2: invoke(scope, continuation), create(value, continuation) and invokeSuspend(outcome). So I switch the base to SuspendLambda, pass arity 2 to super, and rename the three methods. One trap is that d takes (continuation, value) while create takes (value, continuation), so invoke has to call create(coroutineScope, continuation) with the order swapped. The body keeps ResultKt.throwOnFailure and the toast logic. It still uses the application context and still shows "null" when getMessage() returns null. Each create still makes a new instance carrying the same service and error.

DownloadFailureToast needs the same conversion so the two failure paths stay consistent. DownloadFailureHandler calls .b(null, null) inside withContext(Dispatchers.Main), so that call becomes invoke(null, null). Because the continuation is null there, create passes null to the new instance. I should check that SuspendLambda accepts a null completion the way the old base did. DownloadDispatcher.getAllDownloads also takes a P2.g_2, so its parameter type has to change too, and other callers probably need a look. A test should call invoke(null, null) on the main looper and check that exactly one toast appears with the exception's message, including a null message.